The confirm button on the @-user selection screen still reads the adapter's old selection accessor. The adapter and the chat-data holder are getting different names, so this listener would fall out of step. The selection must still be counted, capped and returned as before.

Today the confirm handler asks the adapter for getSelectedMap(). It uses that result three ways. If it is empty, the handler sets result 2. For viewType 101 and 103, more than 5 entries shows a toast and keeps the screen open. Otherwise it puts the result into the incoming intent under "uidMap" and returns result 1. The adapter's selection accessor is being renamed to getAtUsers(). The data loader is also moving create_chat_data from userList/groupList to userInfos/groupInfos. This listener has to follow the adapter rename or it won't compile.

The least risky fix is to swap the call in all four places and leave the logic alone. That means the same empty check, the same > 5 limit, the same messages and the same "uidMap" key. I assume getAtUsers() still returns a map type that putExtra accepts and that has isEmpty() and size(). I still need to confirm that, and that callers reading "uidMap" expect the same type. A test should cover three cases: no selection gives result 2, six selected under 101 or 103 keeps the screen open, and a valid selection returns result 1 with "uidMap".